The hunger capability's save and load code calls `CompoundTag` methods by unclear names such as `m_128356_` and `m_128454_`. These probably do not resolve against the `CompoundTag` API the project builds with, and they are hard to read. The code should use readable tag accessors. Existing saved data, with the same keys and value types, must keep loading correctly.

Today `serializeNBT` writes four entries: `timer`, `trackedFoodLevel`, `lastDayTime` and `drainTickCounter`. `deserializeNBT` reads them back into `data`. Both use opaque method names, and I have to work out their meaning from the arguments and setters. The values from `getTimer`, `getLastDayTime` and `getDrainTickCounter` go through `m_128356_` and come back through `m_128454_`, so those are the long write and read. `getTrackedFoodLevel` pairs with `m_128405_` and `m_128451_`, so those are the int pair. I still need to confirm the getter and setter types on the data class agree: long for the three counters and int for the food level.

The fix is to call `putLong` and `putInt` when saving, and `getLong` and `getInt` when loading. I will keep every key string and every stored type exactly as they are, so worlds saved before the change still load. A tag missing one of these keys should probably still read back as zero through the named getters, as it does now. Other classes in the project may use the same kind of opaque calls, so they still need a look.

A test should save a populated provider, load the result into a fresh one, and check all four values survive. It should also check that `timer` is stored as a long tag and `trackedFoodLevel` as an int tag.